The dial screen has several problems. The coloured status texts (combo count, money balance, answer number and area) color the wrong part of the text, and short values such as a small balance can crash the screen. The * and # keys on the keypad do nothing when pressed. The screen also still uses the old app calls for the user session and SIP registration. It should color each value in full, accept * and #, and filter call logs as the user types. An empty filter should show the whole log again.

Right now each status text on the dial screen is built from the bare value, for example "" + combo + "", "" + money + "" or "" + ansTel. The colour span, though, starts at a fixed offset: 8 for the combo, 6 for the money, 5 for the answer number and the area. Both the combo and money spans also end at length() - 1. Those offsets only make sense if a label prefix comes before the value, and there is none. A combo under 1000 gives a string only a few characters long, so the span start is past its end and setSpan throws. Longer values get coloured from some middle character and lose the last one. The fix is to span from 0 to length() for all four texts. The value is then coloured in full, and the low/mid/high colour thresholds keep their meaning.

The keypad loop sets the click listener on the ten digit keys and the delete key only. tv_key_xing and tv_key_jing never get one, so * and # are dead. I'll add both ids to the array passed to keyPadHelper. Whatever DialKeyListener does with a clicked view probably needs a look, to make sure it appends the right character for these two ids and doesn't treat them as digits.

The rest of the app has moved to new names. ContactActivity already reads the account through getUserSession().getAccount(), the settings through getSettings() and tips through getMessageManager(). The new engine exposes getUserSession(), getSipRegistration() and isLoggedIn(). So every getUserInfo().getUserId() check here becomes getUserSession().getAccount(). Every getPhoneNumber() now goes through the session, and getSipClient().isRegistered() becomes getSipRegistration().isRegistered(). Going by the new names, bindListeners becomes initListeners and balanceHelper.refresh() becomes refreshSlots(). I still need to check both against the base activity and the balance helper.

For search, I'm swapping QueryWorkerThread for DialSearchThread and giving it an entry point on the activity. filterCallLogs sends empty or null text to resetFilterList and anything else to enqueueQuery. That way an empty box never starts a background query. highlightMatch, addPendingItem and refreshItems become package-private so the thread class can call them. I'm also adding static helpers. resetSearchState runs on the worker thread as it exits: it clears eventQueue under its own lock and nulls worker, so the next query starts a fresh thread, and it deliberately touches no views. resetSearchView clears pendingItems and sets selectedPosition to -1, and must be called on the UI thread. showStartupAd opens the registration ad only when the engine reports the user is not logged in. I'm keeping these as static helpers that take the activity, so the thread can call them without reaching into private state.

One edge case remains. With an empty answer number, the span becomes 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE on a SpannableStringBuilder. I should confirm that this doesn't throw, or guard it. There is also a race: nulling worker while enqueueQuery might start a new one. The start check and the null both need to be reasoned about together with the eventQueue lock.

Tests should check that the combo and money texts set for values below 1000, between 1000 and 9999, and 10000 and above don't throw, and that the span covers the whole string in the expected colour. Clicking * and # should reach the key listener. filterCallLogs with empty text should reset the list and queue nothing. Non-empty text should queue exactly one query.